ReactionCodeFormData carries field and property types that do not match what the form and the server actually exchange. The code type class is typed as a bare Object. NoDataType is declared as a Uid even though it is a yes/no flag. MappingId is a raw Long instead of the attribute mapping key used elsewhere. Owner is typed as a UserKey while other code forms treat it as a Uid. Callers need casts, and the mismatches can break data import/export. The form data should use the correct types.

Right now ReactionCodeFormData stores m_codeTypeClass as Object and exposes it through a getter returning Object. Anything reading it has to cast before using it as a code type class. NoDataType extends AbstractValueFieldData<Uid>, but it is a checkbox-style flag, so Boolean is what the form field produces. MappingId holds a Long, while ActionReactionFormData's MappingId is moving to AttributeMappingKey. Leaving these two out of step means the two reaction forms pass different types for the same concept. Owner is typed as UserKey, whereas ProjectActivityCodeFormData's Owner is moving to Uid and the shared code form data use Uid.

I'll type the code type class as Class<? extends ICodeType> instead of a plain Class. That keeps it bound to code types. It also matches the same field in ProjectActivityCodeFormData and its table page param. I'll change the three value field generics to Boolean, AttributeMappingKey and Uid. These are type changes, so every caller of getNoDataType(), getMappingId() and getOwner() probably needs a look: server-side load/store code, SQL binds and the client form's import/export. I also need to check whether UserKey is still used in this file once Owner moves to Uid. A test should round-trip the form data through the form. It should confirm the flag comes back as Boolean, the mapping as an AttributeMappingKey, the owner as a Uid, and the code type class unchanged.